Two request-dispatch methods in DataService, one for uploading measurement data and one for deleting it, choose their endpoint by switching on bare numeric task IDs such as 77, 80 and 79, 82. Nothing in those methods says which task each number stands for, so they are hard to read and easy to get out of step with the rest of the app. The methods should refer to tasks by the names the Task class uses. Behaviour must not change. While in this file, unused locals and a misleading variable name in the date-parsing code should also be tidied.

The upload method switches on task.getTaskID() and compares it with the literals 77, 80, 83, 86, 89 and 92. Each case sends a GET to its own endpoint: receiveECG.ezt, receiveBP.ezt, receiveSPO.ezt, receiveGLU.ezt, receiveFat.ezt and receiveTemp.ezt. The delete method does the same with 79, 82, 85, 88, 91 and 94, mapped to delECG.ezt through delTemp.ezt. The only way to tell which ID means which operation is to read the endpoint string beside it. If a task ID is ever renumbered, these switches break without any warning.

Task already appears to be where task identity is defined, so I will use its named identifiers in place of the literals: TRANSMIT_ECG_DATA, TRANSMIT_BP_DATA, TRANSMIT_SPO_DATA, TRANSMIT_GLU_DATA, TRANSMIT_FAT_DATA and TRANSMIT_TEMP_DATA for uploads, and the matching DELETE_*_DATA names for deletions. Those names probably already exist on Task, since no other file needs to change. Before relying on them I have to check that each one is a compile-time int constant, meaning static final and initialised with a literal. Otherwise Java will not accept it as a case label. I also have to check that each value equals the number it replaces: TRANSMIT_ECG_DATA must be 77, DELETE_ECG_DATA must be 79, and so on. A single mismatch would send a measurement to the wrong endpoint without any error. I prefer this to a lookup map from ID to endpoint, because the switch structure is fine as it is and only the labels need meaning.

I also want to fix a few local issues in the same file. The date-parsing method builds a JSONObject named ob from info and never uses it. A second JSONObject, jo, parses the same string and is the one actually read. Removing ob avoids a wasted parse and makes it clear which object matters. In the same loop, the variable holding list_time2.get(i) is called name, but it holds a day string. That string is used as the key into mapRows and is passed to setPlanDay. I will rename it to day; the values and their uses stay the same. In getYan, a Map named map is created and never read, so it goes.

There are edge cases to keep in view. Neither switch has a default case in the parts I am changing. An unknown task ID leaves info null before the code after the switch handles the response, and I am not changing that flow. If two of the Task constants turned out to share a value, the switch would not compile, so a clash would at least be caught early. The removed JSONObject parse in the date method lives inside the existing try block. If info is malformed, the jo constructor on the next line will throw the same exception, so error handling does not change.

Nothing outside this file should need to change, as long as the Task constants are present and public. The Map and JSONObject imports are still used elsewhere in the class, so removing these locals does not orphan any import. I will still let the compiler confirm that.

A test should fix the mapping from each task constant to its endpoint, for both upload and delete. Ideally it stubs HttpQuery.httpGetQuery and asserts that a Task with each ID causes a call to the matching .ezt path. A separate check that the constant values equal the old literals would catch renumbering. For the date method, a small mapRows fixture should confirm that planDay and isHasLeave come out the same as before.